The EventImageAdapter constructor has confusing parameter names: one is misspelled ("prosessedImageUrl") and another ("venue_post_detail_post") reads like a specific value rather than a parameter. Rename them so the constructor says plainly what a caller passes in, with no change in behavior.

The constructor takes a context, a list of VenueImageModel, a string, and an ItemClickListener, and stores them in mContext, mgallery, mType and listener. The list parameter is called prosessedImageUrl, which is misspelled and wrongly suggests a list of URL strings when it holds image models that end up in mgallery. The string is called venue_post_detail_post, which looks like one constant value instead of the type the adapter keeps in mType. I rename them to gallery and type so they match the fields they fill.

Java callers pass arguments by position, so renaming parameters changes no call sites and no behavior. The signature, the assignments, the ImageLoadingHelper setup and the inflater lookup all stay the same. I leave the field names such as mgallery alone to keep the change small. No new test is needed beyond checking that the project still compiles and the pager shows images as before.